When a fragment built on the base ViewModel fragment goes on the back stack and comes back, its view is recreated from scratch. Everything set up for that view is rebuilt: pagers and their child fragments, lists, scroll positions, listeners. The user sees it reset, and the setup work runs again. Screens should come back exactly as they were left, with setup running only once per fragment. The "disable back" helper should also keep blocking back for as long as the fragment is shown, not only for the lifetime of one view.

Today onCreateView inflates a new binding every time through the static inflate method found by reflection. onViewCreated then calls initialize() on each new view. Only the observer block is guarded by the observing flag, so it runs once per fragment. When the fragment returns from the back stack, the old view is gone, and a pager rebuilt in initialize() recreates its children. Lists lose their state and listeners get attached again.

My fix is to keep the view. If mBinding is already initialized, onCreateView returns the existing root. It first detaches the root from any leftover parent, because a view that still has a parent cannot be added to the new container. With a single view there is no reason to run initialize() more than once. I move it behind the observing guard so it runs with startObserver, only with the first view. I prefer this over asking subclasses to save and restore their own state, which each screen would have to get right. It is also simpler than making initialize() idempotent everywhere.

One consequence concerns disableBack. It registers its callback with viewLifecycleOwner. The view lifecycle is still destroyed and recreated around the kept view, so the callback would be dropped after the first back-stack round trip and never registered again, since initialize() no longer reruns. Registering against the fragment itself keeps the callback for as long as the fragment is alive. I will update the doc comments on the class and on disableBack to describe this.

Edge cases need a look. Subclass code in onViewCreated, or anything that relies on viewLifecycleOwner, now sees a reused view with a new lifecycle owner. After process death the fragment is new, so it inflates fresh, which is fine. A test should check three things. First, a fragment pushed to the back stack and popped returns the same root view instance. Second, initialize() and startObserver run exactly once across that round trip. Third, back stays disabled after returning.